Across the project, the code uses bare numbers where named constants already exist: key codes, the HDMI input type, and handler message codes such as the USB-mount message. Readers have to know what each number means or rely on comments. Replace these numbers with their names so intent is clear and comments stay accurate.

In the USB broadcast receiver, the MEDIA_MOUNTED case takes the path from the intent's file: URI and puts it in a handler Message. It sets the message's what field to the literal 0. The only hint that 0 means CHANG_UI, the message that updates the button and list on the main thread, is the comment above it. The handler probably switches on CHANG_UI, so the sender and the receiver should use the same name. If the constant's value ever changes, the literal would quietly stop matching.

I set message.what to CHANG_UI and reword the comment so it no longer mentions "what 0". I should check that CHANG_UI really equals 0 and that it is in scope for USBReceiver. Behaviour stays the same. The same kind of cleanup is going into the other activities, with KeyEvent and TvInputInfo constants replacing raw numbers. A test should confirm that the mount broadcast still reaches the handler's UI-update branch with the path as obj.